The activity that shows a created QR code or barcode wires into Hilt through types and methods with opaque names. It implements F7.b_2, keeps a D7.b_2 as its component manager, and overrides a method called a(). Nobody reading it can tell that this is Hilt's component plumbing. The sibling create-QR activities are being moved to the real Hilt names, and this screen should follow, so all of them read the same way and refer to the actual library types. Injection should behave exactly as it does now.

Right now ShowCreatedQrBarcodeActivity implements F7.b_2<Any> and holds a @Volatile D7.b_2 field guarded by componentLock. Its a() override lazily builds that manager from the activity and returns the manager's own a(). The shape is Hilt's double-checked-locking component holder, but the names hide that. The sibling screens ClipBoardQrActivity, ContactQrActivity and EmailQrActivity are already being moved to GeneratedComponentManager and ActivityComponentManager, with generatedComponent() as the method. Leaving this Kotlin activity on the old names would keep the codebase split between two vocabularies for the same thing.

The smallest step is a straight rename. I implement GeneratedComponentManager<Any> and type the field as ActivityComponentManager. I override generatedComponent() in place of a() and call generatedComponent() on the manager, importing both from the dagger.hilt packages. The volatile field, the lock, the inner null check and the injected flag stay as they are, so there is still at most one manager and the same threading behaviour. I also fix the KDoc so it names ActivityComponentManager. I don't restructure the code, for example into a Kotlin lazy delegate. Keeping it shaped like its Java siblings makes the series easy to review, and it leaves the semantics Hilt expects untouched.

Anything else that still calls a() on these activities, or casts them to F7.b_2, probably needs a look and an update. The ActivityInjector listener is one candidate. A test should check that generatedComponent() returns the same component on repeated calls, including calls from two threads, and that injection still runs when the context becomes available.